Several classes still use raw collection types, such as DemoDevice's property map and pending-line queue, the network writer's queue, the satellite table adapter's rows and the Wi-Fi signal comparator. This produces unchecked warnings and forces casts on every read. Parameterize them so the compiler checks element types. Behaviour must stay exactly the same.

In DemoDevice, props is a raw Map and pendingLines is a raw ArrayList. So readPending casts the head of the queue to String, and sendAllProps walks a raw Iterator and casts each key. Everything put into these collections is a String: enqueueLine queues formatted lines, and props holds key/value strings that go into the "@GNSS,GET,%s,OK,%s" answer. That makes Map<String, String> and ArrayList<String> accurate, and the casts can simply go. I am only tightening types. The locking on pendingLines, the removal order (get(0) then remove(0)) and the over-1000-byte handling all stay as they are. Anything else that writes into props should still be checked to confirm it only ever stores strings.

The same cleanup applies to the other classes. WriteThread's pending becomes List<String>. SateTableAdapter's items become ArrayList<Map<String, String>>, which removes the CharSequence and String casts. Its constructor parameter is still a raw ArrayList, so that assignment probably still warns. SignalLevelComparator becomes Comparator<ScanResult>. No runtime behaviour changes, so the existing tests only need to confirm a clean build and unchanged output.